The blank-hash-code range search returns no rows when a caller passes an upper limit of 0, even though 0 means "no upper bound" for them. A zero upper limit should behave like an absent one, so the search covers every dependency from the lower limit upward.

The searchForBlankHashCodesInRange query filters Dependency rows that match kBlankHashCodes. It applies the lower limit only when it is non-null, and the upper limit only when CAST(:upperLimit AS BIGINT) is non-null. When a caller fills DependencyRangeAndStatusStruct with an upperLimit of 0, probably as an unset numeric default instead of null, the condition becomes dependencyID <= 0. That matches nothing, so the whole scan comes back empty.

I want to treat 0 as "unbounded", alongside NULL, within the same OR clause. I'll add CAST(:upperLimit AS BIGINT) = 0 next to the IS NULL check. Changing every caller to pass null instead would be more invasive, and any caller I missed would stay broken. Zero is not a realistic upper limit for dependency IDs, so giving it this meaning loses nothing. The lower limit keeps its current behaviour: 0 there already acts as a harmless bound, if IDs are positive. Tests should cover an upper limit of null, of 0, and of a positive value, with and without a lower limit, and check that the ordering by dependencyID is unchanged.